The web browser screen wires its graph by hand: it builds its own controller, web view factory and view binder, and it gets the user agent straight from the parent. It should build its graph like other generated screens, with its own binders and plugin manager, and find app-wide services through the parent's cornerstone locator. Right now the screen's generated graph builder cannot be used for this.

Today `ScabbardWebBrowserScreen$Graph$Builder` declares that it implements `ScreenGraph`, but it is a builder and not a graph. Its `@Override cornerstoneLocator(ServiceLocator)` matches nothing on `ScreenGraph`, so the class cannot be what `createGraph` chains on. Two of its setters also take the wrong types. `autoCornerstoneLocator` takes a `ServiceLocator`, and `pluginManagerParent` takes a `PluginManagerParent`. The screen wants to pass `new PluginManager<>()`, and the graph interface exposes `PluginManager pluginManagerParent()`. So the builder should implement the nested `ScreenGraph.Builder<WebBrowserViewController>`, whose `cornerstoneLocator` and `build()` give the override its target. `pluginManagerParent` should take a `PluginManager`.

For `autoCornerstoneLocator` I widen the parameter to `AutoCornerstoneLocator` rather than keep `ServiceLocator`. `ServiceLocator` extends that marker, so any existing caller that passes a `ServiceLocator` still compiles. The covariant return of `cornerstoneLocator` is allowed against `Builder<TComponent>`. `build()` stays abstract in the builder class.

Elsewhere, `WebBrowserScreen.createGraph` moves to the generated graph. `ParentDependencies` gains a default locator that answers only `UserAgent`, using the header provider. Every other lookup throws `IllegalStateException`.

A test should show the screen through the route container and check three things. The graph's renderable should be a `WebBrowserViewController`. Its binders should attach and detach. Looking up the user agent should return the header provider, and an unknown type should fail.